The customer-info screen works, but its code has become hard to read. The max-amount view is looked up twice in a row, and the fetch routine copies the activity into a second local name and then uses both names. Casts repeat types the compiler already knows, and the decrypted response is held in a variable whose name is unclear. Sibling screens share these habits. I want this screen tidied so it reads plainly, with no change to what users see or to how loading, errors and the dialog behave.

In `initViews`, `maxAmountText` is assigned from `findViewById(R.id.tv_max_amount)` twice on consecutive lines. The action bar title lookup is also wrapped in parentheses it does not need. In `fetchCustomerInfo`, `activity` is copied into a local `baseActivity`. The rest of the function then calls `showDialog`, `launchInScope`, `withMainContext`, `dismissDialog`, `showToast` and `LoanActions.handleHttpError` through that alias, while the first `showDialog(null)` goes through the implicit receiver. The alias adds nothing, and having two names for one object makes the function harder to follow. I will drop it and use `activity` directly. The opening `showDialog(null)` and the later `activity.showDialog(null)` both stay as they are, so the dialog calls do not change.

Two casts need a look. `bodyResult.value as String` sits inside the `ApiResult.Success` branch of what `ResponseBodyReader.awaitResult` returns with a `CharsetConverter`. That value is probably already typed as a String, so the cast only repeats the type. Sibling screens read `body.value` or `text` without any cast, which supports this. `third.value as Envelope<InfoCustomerInfoDataTransO>` is an unchecked generic cast. `parsed` is built from `ApiResult.success(readValue(..., TypeReference<Envelope<InfoCustomerInfoDataTransO>>))`, so the result type should already carry the envelope type. I will remove both casts and check that the compiler still infers the types. If inference drops to something looser, the right fix is an explicit type on `parsed`, as `InfoWorkInfo` does with its `env` declaration, rather than putting the cast back.

The variable `jiemi` has an unclear name. I will rename it `decrypted` here and in the matching decrypt-and-parse blocks of `UserPhoto` and `FaceCheck`, so the same step reads the same everywhere. The log message text stays exactly as it is; only the variable name inside the concatenation changes.

Other screens get the same tidying. In `UserPhoto`, `uploadPhotoFile` has a pointless `recordId` alias. Its callback is named `onError` but is called right after `loadLoanFile` starts, so I will rename it to say what happens when it fires. I will also rename the `idMaps` panel lookup. In `InfoWorkInfo`, the `cities` and `salaryList` fields do not match what they hold. The name `salaryList` is set from `loadRegions(this, "city", id)`, so I will rename the fields to `cities` and `districts`. That needs a careful check of every use of both fields so I don't swap their meanings. That file also has a stray `companyName.nullToEmpty()` whose result is thrown away, plus some short local names. `FaceCheck` has an unused `uploaded`. Each of these changes readability only, not behavior.

There is nothing new to test, but these paths should stay pinned. The dialog is dismissed before the result branch on both success and failure. A non-OK envelope shows `ErrorMessage.from(response.message)`. An OK envelope with null data leaves the stored info and `bindCustomerInfo` untouched. Only an `AuthException` at `error.cause?.cause` goes to `handleHttpError`, and every other failure goes to `ToastHelper.show`. A decrypt or parse exception must still come back as `ApiResult.error` rather than being thrown.